Several ad-loading callbacks and helpers use meaningless single-letter names. Boolean parameters are called "b" and an MD5 signature is held in "s", so readers have to trace calls to learn what they mean. I want these renamed to descriptive names with no change in behaviour.

In GroupBannerSerialAdTask, the preLoadedAd override takes a boolean named b. It logs it, passes it to reportAdStatsDefault, branches on it and forwards it to preLoadAdEventListener.preLoadedAd. When it is true, the method decrements pendingRequestCount, removes the timeout message, sets adShown and calls onAdSuccess. The flag means "the preload succeeded", but the name hides that. I'll rename it to isPreLoaded in the signature, the log line, the report call, the condition and the listener call. Nothing else in the body changes. The log text "preLoadSuccess ->" stays as it is.

The same preLoadedAd callback is implemented in GroupBannerAdTask, so it should get the same parameter name there to stay consistent. While I'm at it, I'll give the same treatment to requestComplete and notifyListeners (isSuccess) and to the local md5 variables in AdRequestParams (sign). Renaming a parameter or a local does not change any signature a caller depends on, so no test needs to change. Existing tests should pass unchanged. The thing to check is that every use inside each method was renamed and that the sent param key stays "s".